The news list view model's loadNews is hard to read and maintain. Its screen-state holder is typed as an unclear r_2 and updated through an equally unclear k call. Its "no news" errors also build StandardizedError with argument names (message, errorResId) that differ from the ones the squad and matches view models now use. The view model should publish Loading, Idle, Loaded, Empty and Error through the standard LiveData API, and build its errors the same way as those view models. That lets the screen observe it like the others and keeps the error text and resource id intact.

Today loadNews takes a state holder of an unclear type, r_2, and pushes every screen state through a single-letter call, k. The first page posts Loading and clears items, and later pages post Idle. Inside viewModelScope.launch a successful non-empty result ends in Loaded. An empty result on the initial page becomes an Error with the literal "No News Found". A null or empty list becomes an Error carrying R.string.no_news_found on the first load, and Empty otherwise. A failure either replaces the screen or appends emptyItem with the error. The squad, news detail, matches and payment code are moving to MutableLiveData with postValue, and the squad and matches code build StandardizedError with displayErrorId and displayError. Keeping message and errorResId here would leave this file out of step with them.

I'll type the parameter as MutableLiveData<ScreenState> and use postValue everywhere, rather than setValue. loadNews posts state before it launches the coroutine and also from inside the coroutine, and postValue is fine from any thread. This also matches the sibling view models. One edge case needs care. postValue coalesces values posted before the main thread drains them, so a fast first page could post Loading and then Loaded and an observer might only see Loaded. That should be acceptable because the final state is the one that matters, but it is worth keeping in mind. The branching logic, isFirstLoad, showLoading(20) and hideLoading all stay as they are. I'm only changing how each state is delivered and which StandardizedError arguments carry the text or resource id.

Callers that pass the state holder probably need their declared type checked so they hand in a MutableLiveData. A test with an instant task executor should pin down that a first load posts Loading and then Loaded. It should also check that an empty first page yields an Error whose displayErrorId is R.string.no_news_found, and that a failing later page appends emptyItem and ends in Empty.